The reports screen compares month values against bare numbers. In the month-label wrap check the month is compared to 0, and the next-month helper uses 10 as its bound. A reader has to work out that 0 means January and 10 means November. The comparisons should read in terms of calendar months so the January rollover logic is clear at a glance. Behaviour must not change.

In ActivityReports, nextMonth() returns currentMonth+1 when currentMonth is between 0 and 10 inclusive. Otherwise it returns Calendar.JANUARY. Two places then test whether nextMonth() equals 0 to decide whether the year label should show currentYear + 1. The helper already returns Calendar.JANUARY in the wrap case, so comparing its result to a bare 0 hides the link between the two. The upper bound 10 is November in Calendar's zero-based months, which is easy to misread as October. I'll express the wrap checks against Calendar.JANUARY and the upper bound as Calendar.NOVEMBER.

Both constants equal the literals they replace, so every branch behaves the same. Months 0 through 10 still advance by one. December, or any out-of-range value, still wraps to January, and only that case bumps the year. I'm leaving the lower bound as 0: no named month reads better there, and it only guards against negative values. Related edits elsewhere replace similar literals with named constants, such as MODE_PRIVATE and the Build.VERSION_CODES values. A test should pin down nextMonth() for November, December and January, and check that the year label increments only when the label wraps to January.